Several factory methods in TileMapOverlay name their parameters in a way that does not match the rest of the codebase. The overlay name comes in as `_name` and the label colour as `label_color`, while sibling methods such as createSatelliteOverlay already use plain camelCase like `name`. These odd names make the signatures harder to read and look like leftovers. The parameters should be renamed to idiomatic Java camelCase so they are consistent across the class. Behaviour must not change, and callers should need no changes.

At present addTileOverlay, createFlaggedOverlay, createOverlayWithZoom and createWmsOverlay all take a `String _name` and a `String label_color`. They pass both straight through, either to another factory or to the TileMapOverlay constructor. createFlaggedOverlay calls createOverlayWithZoom, which calls addTileOverlay. createWmsOverlay builds its own UrlTileProvider and then constructs the overlay directly. createSatelliteOverlay, further down, already uses `name`, so the class currently mixes two naming styles for the same concept. Why the underscore prefix and the snake_case were chosen is unclear. Nothing in these bodies needs them to avoid shadowing: each method is static, so it has no field to clash with.

The fix is a rename of method parameters only: `_name` becomes `name` and `label_color` becomes `labelColor` in those four signatures. Every use inside the bodies changes with them, including the forwarding calls and the two `new TileMapOverlay(...)` calls. Parameter names are not part of a Java method's binary or source interface, so callers elsewhere in the project are unaffected. Argument order and types stay exactly the same. I'm keeping this narrow rather than also touching the constructor or the fields it assigns. Those are beyond this scope, and if they use different names they probably deserve their own look.

The risk in a rename like this is a missed occurrence, or a new name capturing something it shouldn't. Because the methods are static, a parameter named `name` cannot accidentally refer to an instance field, since no instance is in scope. If I miss an occurrence, the compiler will flag it. The anonymous UrlTileProvider inside createWmsOverlay needs a check: it is an inner class, so if its body uses the old name it must be updated too. Otherwise it would either fail to compile or, worse, pick up a member with the same name. As far as I can tell it uses `id` rather than the name or label colour, but I'll confirm that while editing.

I'm doing the same kind of cleanup in the camera code. There a local called `cameraOrientation` actually holds the `LENS_FACING` value, which is misleading because it is not an orientation. I'm renaming it to `lensFacing` in both loops that pick the back camera. The null check and the comparison against `LENS_FACING_BACK` stay as they are, so camera selection behaves the same.

No behaviour changes, so no new test is strictly needed. A successful build is the main check. If overlay creation has tests, they should keep passing unchanged. A useful one would assert that an overlay from createFlaggedOverlay or createWmsOverlay still carries the given name and label colour, and that createFlaggedOverlay still starts active with the requested minZoom and maxZoom. That would catch an argument getting swapped during the edit.